The default points for legendary achievements are 10. That is the same as normal and less than hard (25) and epic (50), so the hardest tier pays almost nothing. Legendary should default to a value above epic, so the point ladder rises with difficulty.

In AchievementConfig the difficulty defaults are normal 10, hard 25, epic 50 and legendary 10. The legendary value breaks the rising order, and I will raise it to 100. forDifficulty reads these fields, so any config that never sets legendary picks up the new value. I won't add a clamp or reorder check. The defaults only need to be sensible, and users can still override the value. Saved configs that already hold a legendary value probably keep it, but the load and merge path still needs a look.

In AdminJobsTest, the admin points test types 100 into the legendary field and then asserts getPoints("legendary") is 100. With the new default, that save would no longer prove anything, because the value would match even if the write never happened. I will change the typed value and the assertion to 150, so the test still shows the admin save takes effect.